When a user must change their password after logging on (Change Password ticked, a new user's first logon, or a temporary password), the dialog resends the logon password as the "old" one. This forces the server's verified password change to also accept the temporary password. The dialog should instead finish the change from the new password and its confirmation, so the verified change checks only the current password.

Today ChangePasswordPanel is built with the logon's password and sends a UserCRG.ChangeUserPasswordCR carrying it as old and the typed field as new. LogonPanel picks that old password: the newly set one if present, otherwise the logon password. For a temporary password, that only passes because UserP.changePasswordVerified also compares the old digest against getTemporaryPassword(). The panel already has a confirmation field, but the request never carries it. I would rather stop the panel resending a password the session has already proven than keep that extra comparison in the verified path.

So the panel drops its constructor and field and sends UserCRG.CompleteUserPasswordResetCR, with the new field as first password and the confirmation as second. That request probably judges whether the two agree on the server. LogonPanel creates the panel with no argument and no longer works out the old password. changePasswordVerified goes back to matching only the current password. The test should pin down these points: differing passwords give 10 and leave the password as it was. Agreeing ones, sent on the logon's session, give 0. Afterwards the old password is refused and the new one logs on.